After the server response is handled, the GPPLK_LAST and GMEAK preferences hold the decrypted values rather than the strings the server sent. Code that reads these preferences back probably expects the received form. Both entries should store exactly what arrived, and only once it decrypts.

Right now the handler decrypts gpplkLastPart and gmeakStr with application.getSecretKey(), then writes the decrypted results into GPPLK_LAST and GMEAK. The comment says each value is stored only after decryption succeeds, and that a failure on the first one leaves both keys unchanged. I want to keep that rule. So I still call CipherUtils.decrypt on each value, but only as a gate, and I write the original string instead of the result. The simpler fix of dropping the decrypt calls would lose the rule that a value which fails to decrypt is never stored.

The order stays the same. If the first decrypt throws, nothing is written. If the second throws, GPPLK_LAST is already written and GMEAK is not, which the comment does not cover. I still need to check that every reader of these two preferences decrypts on read and does not expect plaintext. A test should feed a response through the handler and assert that both preferences equal the received strings unchanged. It should also feed an undecryptable first value and assert that neither preference changes.